The key for stored custom voice effects is written as the literal "key_custom_effects" in two places: where the effect list is built and where the list is saved. If the two copies ever drift apart, saved custom effects silently stop loading. Both sides should read and write one shared key name.

Right now VoiceChangeDataUtils reads custom effects with SP.getDefaultSP().getList("key_custom_effects") and appends them after the 16 built-ins. VoiceChangeActivity saves them with putListObj and the same literal. Nothing ties the two strings together, so a typo or rename on one side would leave custom effects saved but never reloaded, and nothing would warn about it. I am adding a shared KEY_CUSTOM_EFFECTS constant in a common SPKeys class and using it at both call sites. I am not keeping a private constant in each class, because that is still two copies.

The string value stays exactly "key_custom_effects". Anything users have already saved must keep loading after an update. A test should save a custom effect list through the activity path and then check that getEffects returns it after the built-ins. While touching the activity, I am replacing the bare -1 in the LayoutParams calls with MATCH_PARENT for readability. That does not change behaviour. Other places that use this key probably need the same swap, so I still need to search for them.